The hot-word label row loses labels for good. When the row is measured too narrow, or the row limit is too low, the labels that don't fit vanish and never come back, even after the row widens or the limit grows. They should reappear whenever there is room again.

Right now onMeasure lays out the children row by row and probably drops the views that overflow the row limit or the width. Labels are kept in `labels`, but their views are only created once, when a label is added. After a measure has cut them, nothing adds them back. A later measure only walks whatever children are left, so the row stays short. Rebuilding views from `labels` on each measure would recreate click listeners and churn views. I'd rather keep every created view in a `labelViews` list and, at the start of onMeasure, re-add those from index getChildCount() onward. That relies on the overflow being trimmed from the tail, which still needs a look. Re-adding without new params should probably reuse the params each view got the first time.

clearAllLabels has to empty the new list as well, or stale views would return. A test should pin down three things. A 1 px row with limit 1 keeps one child. Widening that row brings all three back. Narrowing again and raising the limit to 3 also brings all three back.